The offline place check response serializer does not build against kotlinx.serialization. It reaches the built-in string and boolean serializers through lowercase `instance` fields and gets its empty type-parameter array from an unrelated compose utility, `EatsComposeUtils.emptyArray`. I want it to use the library's own built-in serializers and empty serializer array, like the sibling generated serializers being fixed alongside it. Encoding and decoding must not change: the same three elements in descriptor order, with nulls written for the two optional fields. That way the response type compiles and round-trips as before.

Today the serializer decodes three elements: `is_available` at index 0, `offline_id` at index 1 and `is_available_for_online_booking` at index 2. It records each one in `seenMask`, with bit 1 for index 0, bit 2 for index 1 and bit 4 for index 2. The two optional elements are read through `decodeSerializableElement`, which receives the previously read value. `serialize` always writes all three elements. `isAvailable` goes through `encodeBooleanElement` and the other two through `encodeNullableSerializableElement`, so nulls are written explicitly. `childSerializers` returns the boolean serializer plus nullable wrappers around the string and boolean serializers.

The problem is how those serializers are looked up. Every site uses `StringSerializer.instance` and `BooleanSerializer.instance`. The file never imports them from kotlinx.serialization, so they probably resolve to something outside the library, or to nothing. The kotlinx internal object serializers expose `INSTANCE`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, a helper whose purpose here is unclear. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. I will import `kotlinx.serialization.internal.StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt`, and switch every reference to the library names.

One alternative is to keep local wrappers exposing `instance` so the call sites stay as they are. That would leave this file out of step with the header informer, retail category and SKU item serializers, which are moving to the library singletons the same way. It would also keep an extra indirection whose behaviour I would have to verify separately. The sibling files also replace `ComposeUtils2.unwrapSerializer` with `BuiltinSerializersKt.getNullable`. This file wraps with `SerializerUtils.nullable` instead, and I am leaving that call alone for now. It still needs a look to confirm it resolves and produces a proper nullable serializer.

For edge cases, `childSerializers` reuses a single boolean serializer reference for element 0 and as the base of the nullable wrapper at element 2. `BooleanSerializer.INSTANCE` is a singleton, so sharing it is fine. Null `offlineId` or `isAvailableForOnlineBooking` must still be written as null, and decoding them must still pass the previous value. Only the serializer reference changes at those call sites, so the element indexes, the mask bits and the nullable encoding stay the same. Other serializers in the project probably carry the same `instance` references, so they will need the same sweep.

A test should round-trip the response in two cases: with both optional fields present, and with both null. Decoding input that contains only `is_available` and `offline_id` should give `seenMask` 3, as the code's comment describes. It should also check that `childSerializers` returns three entries in descriptor order, with only the last two nullable, and that `typeParametersSerializers` returns an empty array.